Field 37a option K is modelled with the wrong format. Today the data type parses "K:" followed by a single currency-and-amount element of 3!a15d. The field is really a premium price: a three-letter currency, a rate of up to twelve digits with a decimal comma, and an optional trailing "%" when the price is a percentage. Because of this, messages whose 37K carries a percent price fail to parse or validate, or lose the distinction between an absolute and a percentage price. The field should parse and validate as 3!a12d[%], and each part should be readable on its own.

Right now `Field37aRatesOptionKDataType` sets the initiator "K:". It then declares one mandatory element, "CurrencyAmount", of type `CurrencyAmountDataType`. The class comment also states the format as 3!a15d. That shape has two faults. It lets the amount run to fifteen digits where the price allows twelve. It also has nothing to take a trailing "%", so a percentage price either breaks parsing or leaves a stray character. The class comment states 3!a15d, not 3!a12d[%], so I am correcting the format itself, not tweaking a length.

I am splitting the field into its parts instead of widening or re-patterning one combined type. There are three elements in sequence. "Currency" uses `Currency1DataType`, and "Rate" uses `Rate12dDataType`, both mandatory. Last comes an optional "PercentSign" with a 0..1 occurrence. This follows how other composite options are built, for example the Option M type for 92a, which lists currency, amount and quantity as separate elements. Separate elements also let callers read the currency, the rate and whether it is a percentage without re-parsing a string. I reuse the existing dictionary types for currency and rate; both still need a look to confirm that `Rate12dDataType` really enforces twelve digits with a comma. For the percent sign I define a small local `GenericStringDataType` subclass inside the class. It uses the usual volatile singleton and `readResolve` pattern, with a Java regex "%" and a length of exactly 1. Nothing else needs that type, so it stays local.

Edge cases: when there is no "%", the parser must stop cleanly after the rate and not demand a third element. When "%" is present, the rate type must not swallow it. The digit pattern should rule that out, but it is worth checking. A rate with more than twelve digits should now fail validation where it used to pass.

Other pieces probably have to change with this. The valid-object class for option K, and any generated accessors such as getCurrencyAmount, must become currency, rate and percent-sign accessors. Any code or mappings that read "CurrencyAmount" from 37K need updating too. Tests should parse "K:EUR123,45" and "K:EUR123,45%", and check the three element values, including the percent sign being absent or present. They should reject a thirteen-digit rate. They should also check that formatting an object round-trips both forms back to the same text.